The Turf Machine account screen stores and reads its list of upcoming races from a shared application-state field called `history`. That name says nothing about what the field holds, and it reads as though it could be reused for something else. Other shared fields across the app have the same problem. The field for the next Turf Machine races ("prochaines_tm") should carry a name that says what it is. Behaviour must stay exactly as it is today.

Today the account activity parses the server response and assigns the "prochaines_tm" array to `appState.history`. When it builds the screen, it loops over that array and pulls num_r, num_c, date_heure, heure, heure_aff and idcourse for each row. A null array counts as zero length. The name "history" is misleading, because these are upcoming races, not past ones. Nearby code has the same kind of mismatch: `appState.scrollY` receives `nb_credits`. Elsewhere in the project, fields such as `rapportsList`, `lastError` and `currentQuery` hold news data, and those are being renamed to `newsList`, `newsUpdateText` and `newsUpdateTimeText`. I'm renaming this one to `tmUpcomingRaces`. That is a pure rename. The loop bounds, the null guard, the exception handling and the stray `getString("heure")` call whose result is discarded all stay as they are.

The field declaration in the application-state class has to change too. I also need to grep for any other reader or writer of `history` before removing the old name, because a missed reference would only break the build. The `scrollY` name is just as odd, but I'll leave it for a separate pass so this change stays narrow. The existing startup tests already assert on the renamed fields. A test for this screen should check two things: after a successful fetch, the number of rendered rows equals the length of "prochaines_tm", and a null `tmUpcomingRaces` yields no rows.